The carné ID card section should tint its QR card with the profile's badge colour. Today it asks the chat code's badge parser directly, which does not hand back the boxed colour value this section reads. That call needs fixing. A missing profile or colour must still fall back to the palette accent.

Inside IdCardSectionLambda, the perfil is read from perfilState, and its getPerfilColor string (or null) is passed to ChatComposablesKt.parseBadgeColor. The result is treated as an h3.q_2 whose field a feeds CarneQrContent, with PaletteHolder.palette().accent used when it is null. The parser's return type does not match that boxed form, so this call is where the section breaks. I don't want to change parseBadgeColor's signature, because the chat UI uses it too. Instead I'll add a small carné-side helper, CarneColors.badgeColor. It takes the nullable string, returns null without calling the parser when there is no colour, and otherwise wraps the parsed Color's raw value in an h3.q_2.

The null-perfil path still passes null and still ends on the accent. The same showIconButton call also needs UiComponents to resolve that name for showCard, which I'm handling in that file. A test should pin three cases. A null string gives null. A colour the parser rejects also gives null, which means the accent is used. A valid colour comes back boxed with the same raw value the parser produced.